The end-to-end route test for buying maintenance from a client's product detail screen stops too early. It accepts the default specification without picking an add-on service, so the ¥20 installation fee is never part of the total. It also ends at the "付款失败" payment result screen. What happens there, namely the amount shown and the retry path, is only checked in a separate test that opens that screen directly with a fixed order number. I want one continuous flow that selects the oil filter installation, carries the resulting price through checkout, and confirms that an unpaid result lets the user pay again. That proves the pieces hold together.

Right now the route test opens the product detail and waits for "到店安装". It taps tv_submit_buy, waits for the spec dialog, and submits without touching rv_specifications. The fill-order screen then shows ¥299.00. After paying, it only asserts that ClientPaySuccessActivity opens and shows "付款失败". In ClientJobsTest, paySuccessOfUnpaidOrderOffersPayingAgain routes straight to that activity with orderNum C20260101001. It checks ¥299.00, taps tv_repayments, and expects ClientChoosePaymentMethodActivity. That split means the amount on the result page is never tied to what the user actually chose.

My plan is to extend the flow. Inside the dialog I'll wait until rv_specifications shows "机油滤清器安装 ¥20.00", then click it with clickText. The fill-order total should become ¥319.00. The result screen has to be opened once and held in a variable, because the current code calls open(result) inside the waitUntil lambda. Asserting several things on a fresh activity each time would be wrong. On that one activity I'll check for "付款失败" and for ¥319.00, tap tv_repayments, and assert the next screen is ClientChoosePaymentMethodActivity.

Once the route test covers all this, the standalone test in ClientJobsTest is redundant, so I'll delete it. I also need to wait for the add-on text to appear before clicking, since the dialog content probably loads asynchronously. The backend fixture probably already returns the ¥20 installation option and prices the order to match, but that still needs a look. What the test must pin down is the ¥319.00 figure on both the fill-order screen and the failure screen, along with the repay navigation.